HomeLayoutManager no longer compiles, because its reactive chains refer to the mapper and supplier helpers by bare name, as if they were Kotlin objects. Those helpers are now plain classes that expose a shared instance or need constructing. Each call site should be updated to the helpers' current form so the build works again and behaviour stays the same.

Right now HomeLayoutManager passes FlattenListMapper, RoomAssignmentSupplier, NoActivePeripheralMapper and ResponseStatusMapper straight into map and observeObject, which only works if they are Kotlin objects. It also passes BooleanListMapper as the combiner argument of what looks like a combineLatest-style call, with the trailing 1. These helpers are probably now classes, likely written in Java. The stateless ones expose a static INSTANCE field, so in Kotlin I have to write FlattenListMapper.INSTANCE and so on. BooleanListMapper seems to offer no shared instance, so I construct it with BooleanListMapper().

I could wrap each call in a lambda, but referring to the existing singleton keeps the chains as they are and avoids new allocations. Making a fresh BooleanListMapper on each subscription is fine if it holds no state, though I should check that. RoomAssignmentMatcher(deletedRoomId) and HiddenPeripheralMapper(this, deviceId) are already constructed, so they stay as they are.

To test this, I'd check that the flattened peripheral list, the no-active-peripheral result after a room is deleted, and the ResultStatus mapping all come out the same as before. That includes the ResultStatus.ERROR fallback.